The live-detection result screen used during registration is out of step with the shared helpers the rest of the app uses. It posts its "certification succeeded" event through a separate event-bus wrapper, and other screens may never receive that event. It also calls the photo cache, toast, dialog and loading-callback helpers by names that no longer match the shared utilities and the verify-view contract. As a result the screen does not build cleanly and may silently break the success notification. It should use the same event bus and helper calls as the sibling result screens, with no change to what the user sees.

Right now the screen reads the captured photo map from BitmapCache, encodes entry 0 for upload and decodes it for display. It plays a sound and shows a toast for the liveness result codes, and it overrides the VerifyView loading callback as onLoadingStart, storing the request code so hideLoading can decide whether to close the dialog. On a successful comparison it shows a confirm dialog for activity types 2007 and 2008. For any other type it posts an EventMessageBean("eventCertSuccess") through AppEventBus.getInstance() and finishes. On failure it shows a retry dialog.

The problem is drift. The sibling screens I'm touching (the student sign-in result screen, the family-member add screen, the main fragment) are moving to greenrobot's EventBus.getDefault(). They are also moving to the loading callback named showLoading, BitmapCache.getImageMap(), ToastUtil.showToast, and the DialogManager "single" dialog family, which the sign-in screen already closes with dismissSingle. The existing wrapper is not even called the same way everywhere: here it is getInstance(), while the family-member screen uses getDefault(). Subscribers for eventCertSuccess are probably registered on the greenrobot default bus. If they are, a post through a different instance would never reach them, and the caller waiting for certification would never hear about the success. The onLoadingStart override also no longer matches the interface method, so it either fails to compile or stops being called.

I'll follow the same pattern as the sibling screens. I'll import org.greenrobot.eventbus.EventBus and post through getDefault(). I'll rename the override to showLoading and rename the calls to getImageMap, showToast, showSingleSuccess and showSingleFail. I considered keeping the wrapper and fixing its accessor, but every other screen in this set drops it, so keeping it here would leave the one odd case that caused the problem. Arguments stay as they are: the message text, button labels, retryClickListener, exitClickListener and the trailing true flag. That keeps the behaviour the same, assuming the new dialog methods accept the same parameters. I still need to check that signature.

Edge cases: the request-code logic inside the loading callback must be untouched. By its own comment, 1004 opens the dialog and other codes only change its text, so the rename must not reorder anything. The javadoc on the requestCode field names the callback, so it needs the new name too. The null or empty photo-map guard stays as it is. Both success branches (codes 5 and 618) need the same toast rename. I should also look at whether the success dialog for 2007 and 2008 is still dismissed through the same manager path once the retry listener runs. Other files that still reference AppEventBus or the old helper names will have to be moved in step, or the wrapper removed only after they are.

A test should cover three things. First, finishing a successful comparison for a type other than 2007 or 2008 delivers an EventMessageBean with "eventCertSuccess" to a subscriber registered on EventBus.getDefault(). Second, the loading callback is actually invoked under its interface name and records the request code that hideLoading reads. Third, types 2007 and 2008 show the success dialog and do not post the event until the user confirms.